The feedback screen builds a support info block (app id, SNS ids, database status) that is shown to the user and sent in the feedback email. Right now the file does not compile: it imports helpers from a package called `unnamed` that does not exist. Several other screens have the same problem. I want the feedback screen to build again using the real Kotlin standard library, with the support text exactly as it is today.

Today `FeedbackFragment` imports `Intrinsics`, `StringsKt`, `ListUtils` and `Unit` from `unnamed`, and that package is never provided, so the build fails. Their real homes are `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The `first` and `drop` calls on `ListUtils` map directly to `CollectionsKt.first` and `CollectionsKt.drop`, so I switch to those rather than writing a local list helper. The split call passes trailing arguments `0, 6, null`, which is the Java calling form for a Kotlin function with default parameters. That only resolves against `StringsKt.split$default`, not plain `split`, so I call it by that name and keep the mask and arguments unchanged. `Unit` still gets imported from `kotlin`, even though this hunk never uses it.

The behaviour has to stay the same. A null `cloudMessagingDeviceEndpointArn` gives a null split and the short `app_id` form. The long form needs `split.size() > 2`, so "a/b" still falls back to the short form. For "x/y/z", sns_id is "x" and sns_app is "y". Other files need the same fix. Two fragments move their `Intrinsics` import to `kotlin.jvm.internal`. `EmailConfirmationModal` drops `unnamed.kv6` and types its varargs as `Pair<String, String>`, and the callers of `Strings.getRailsString` probably need a look to confirm they agree with that type. A test should pin down the info block for a null endpoint, a two-segment endpoint and a three-segment endpoint.